In the duty-room question chat (one patient question and its messages), two things go wrong for doctors. The send button never appears, because the screen reuses the patient-chat layout, where that button starts hidden. The doctor therefore cannot post a typed reply. Also, opening the chat does not mark the patient's messages as read in the way the rest of the app tracks read state, so unread indicators can stay out of step. What is wanted: the send button shows whenever this chat opens, and loading the conversation marks the specific patient messages it shows as read.

Right now the fragment's view setup finds `btnSend` and attaches the click listener, but it never changes the button's visibility. The layout it inflates is shared with the patient chat, and there the send button starts hidden. So the doctor sees a text box with no way to send. This chat only sends typed text, so I can simply set the button to VISIBLE in `onCreateView`, right after wiring the listener. That avoids forking the layout or adding a separate one. I'll leave a short comment explaining why.

On load, the fragment builds the list: the question itself, then each `QuestionMessage` from the response's "objects". It then calls `ackRead()`, which posts to `duty_office/questions/%d/messages/ack/read/` with `doctor_pk` and ignores the reply. That is a blanket acknowledgement of the whole question. It doesn't match how read state is probably tracked elsewhere, through the repository layer. I'll collect the pks of the messages whose `getFromType()` equals `QuestionMessage.PAT_TYPE` while adding the items. Then I'll pass them to `KKHHttpRepository.notifyQuestionMessageRead(questionPk, list)` and drop `ackRead()` entirely. Doctor-sent messages are left out, since there is nothing for the doctor to acknowledge in them. If the question has no patient messages yet, I skip the call rather than send an empty list. I still need to check that `notifyQuestionMessageRead` exists with that signature and does the network post itself. I also need to confirm that `KKHVolleyClient` and `DoctorProfile` are still used elsewhere in the file before touching imports.

A test should open a duty-room question that mixes patient and doctor messages. It should check that the send button is shown and that typing text and tapping it posts a message. It should also check that the read notification names exactly the patient messages' pks and no doctor ones. Finally, with a question that has only doctor replies, no read notification should go out.